Our deployment class loader's findClass returns null when it doesn't hold the bytes for a class, where the ClassLoader contract says it should throw ClassNotFoundException. Anything that reaches findClass through the standard loadClass path gets a null instead of the usual failure, and a second request for a class already defined from held bytes also comes back null. findClass should follow the normal contract: return the already-defined class if there is one, otherwise throw. The loader's own resource-first lookup order must keep working.

Right now findClass checks the classes map. If the name is there, it defines the class from the stored bytes, removes the entry, and returns the class. Otherwise it logs exit with null and returns null. The method comment says this is on purpose, because loadClassFromResource tests for that null before falling back to the parent and then the system classes. The trouble is that the JDK's loadClass calls findClass after the parent fails and expects an exception, not null. Also, once the bytes are removed, a repeat call for the same name falls through to null even though the class is already defined in this loader.

I'll make findClass first ask findLoadedClass and return that result, with trace exit, if it is non-null. That handles repeat requests without keeping the bytes around. If the name is not in the map, it throws ClassNotFoundException(name). The exit trace with null stays just before the throw. The method is synchronized, so the check, define and remove still run as one step. In loadClassFromResource I'll catch ClassNotFoundException around the call and set c to null, so the existing parent and system fallback runs unchanged. I considered keeping null and adding a separate helper instead, but that still leaves findClass breaking the contract for every other caller. The comments describing the null behaviour need updating to match.

Tests should check three things. A name not held throws ClassNotFoundException. A held name defines once, and a second findClass returns the same Class instance. loadClassFromResource still falls back to the parent and system loaders for unknown names.